The helpers in the `ads` package have numbered names like `ActivityHelper2` and `StatsReporter2`. The names do not say what the classes do, which makes the splash screen, the application setup and the push handling hard to follow. Rename them so each name describes its role, with no change in behaviour.

In `onCreate`, `SplashActivity` calls `ActivityHelper2.attach(this)` right after `super.onCreate` and before it sets the status bar colour. The same class is used in other places. `BoostApplication.initPush` uses its `init`, `PushMessageListener` and `setEventReporter` to route push clicks and push events. `PushInitializer` calls `getListener()` for messages whose `arg1` is 10001. So the class is clearly the push glue, and `PushHelper` fits it. `StatsReporter2` is the stats reporting wrapper and becomes `StatsReportHelper`.

In this activity the only edits are the import and the `attach` call. The call has to stay in the same place so the push hookup still happens at the same point in splash startup. I am renaming rather than adding an alias class, because keeping both names would bring back the ambiguity. Every reference has to move at once, or the build breaks. Any manifest, ProGuard or reflection strings that mention the old names probably still need a look. A test should confirm that clicking a push still opens MainActivity with the event_push_sdk tag.